The shield overlay drawn around the player's avatar sits at the wrong height whenever the avatar is not square. Its vertical offset is worked out from the avatar's width, so it drifts up or down. It should line up with the avatar vertically as well as horizontally.

In GamePlayScreen, the shield is drawn through world.renderSpriteAt only when the avatar does not match 'a' and the level has not ended. The x position is getScale(avatarEntity) minus a quarter of getWidth(avatarEntity). The y position is getPosY(avatarEntity) minus a quarter of getWidth as well. That second getWidth looks like a copy-paste slip. The vertical inset should come from the avatar's height, and the world already offers getPlayerHeight for the same entity. I will swap only that term and leave the x calculation, the condition and the draw order alone.

Using getScale for the x coordinate is unclear to me, but I am not changing it here. A square avatar renders the same as before, so only non-square avatars are affected. The paired level tests mostly exercise beetle behaviour and probably will not catch this. A focused check would assert that the shield's y equals posY minus playerHeight/4.